In the sign-order input view, the sign and damage count fields sometimes keep a number from a previously bound item when the new item has zero counts and is not in view-only mode. Each bind should show only the current item's values, leaving these fields empty otherwise.

Right now the binding code sets et_sign_count when receiveGoodsNum is above zero, or when isSee is true. It treats et_damage_count the same way, using damageGoodsNum. If neither condition holds, the field is left alone. Whatever text was in it before stays there. This view is probably reused or rebound for different orders, so an item with zero counts in edit mode can show the previous item's numbers. That misleads the user and could be submitted as if they had typed it.

The simplest fix is a final else branch on each of the two conditionals that sets the field to an empty string. I keep the existing priority order: a positive count shows the count, and isSee shows the value even when it is zero. Clearing the fields before the conditionals would also work, but it adds an extra setText on every bind. That matters if text watchers are probably attached to these fields and react to each change. A test should bind an item with positive counts, then rebind an item with zero counts and isSee false, and check that both fields are empty. With isSee true, the fields should show "0".